When a temperature row's view holder is reused for a list that needs a different column count (three versus four), the spacing stays computed for the column count of the first bind. Items end up misaligned. Spacing should always match the current column count.

Today `bind` picks `spanCount` from the list size: three columns for more than four items, four otherwise. It installs a fresh `GridLayoutManager` on every bind. The `TemperatureSpaceItemDecoration`, though, is created only once, when `itemDecoration` is null, and it takes the span count at construction. After that, every bind removes and re-adds the same instance. So if a holder first binds a four-item list and is later recycled for a five-item list, the grid has three columns while the decoration still spaces for four. A stale span count in the decoration is the cause.

I remember which span count the cached decoration was built for. I rebuild it when that count differs from the current one, and before replacing it I remove the old instance from the RecyclerView. Otherwise it would stay attached next to the new one and the spacing would stack. I could also build a new decoration on every bind, but caching per span count keeps the existing remove-then-add pattern cheap when the count doesn't change. A test should bind one holder with four items, then five, then four again. After each bind it should check that exactly one decoration is attached and that its span count matches the layout manager's.